The tracking list shows every shipment in one combined list. It cannot tell incoming parcels apart from outgoing sendings and returns. Delivery images are fetched only for delivered shipments that have an image reference. The delivery-image feature toggle, the resolved live-tracking status and deviation photos are all ignored. Prompts, banners, in-app messages and the edit selection are passed to the screen in raw form. The list screen should show incoming, sending and return sections. It should fetch both delivery and deviation images based on the shipment's real status. It should present prompts, messages and edit mode consistently with the rest of the tracking screens.

Today the view model combines the tracking list, images, theme, the JalleVan config, live tracking, pickup codes, banners and prompts. It turns all of that into one `trackingListItems` list. Banners and in-app messages go out as separate raw fields, prompts go out as plain data, and the refresh spinner uses its own `isRefreshing` flag. `loadDeliveryImages` gets the flattened incoming list and loops over every shipment on each emission. For each delivered shipment with a `deliveryImageData.reference` whose map entry has no bitmap, it launches an IO job. That job calls `pelveTraRepository.getDeliveryImage`. On a 404 it marks the image as expired, and on any error it stores a failed state.

That loop only knows "delivered plus a reference". It ignores the delivery-image toggle and the live-tracking status that the rest of the list already uses. It has no notion of deviation images, so a parcel with a deviation photo never gets one. Because all of this sits inline in the view model, the archive screen cannot share it. That screen is being changed the same way, with its repository, dispatcher and loading state opened up to internal helpers.

My plan is to process one shipment at a time instead of looping over a list. First I skip any item that already has an entry in `deliveryImagesState`. Then I read `isDeliveryImageEnabled()` and the incoming `liveTrackingDataMapFlow` once each, and resolve the status through `resolvedTrackingStatus` with `getLiveTrackingDataPair`. I let shared utilities decide whether the delivery image and the deviation image can be retrieved, and run each case through `handleImageAuthState`. The fetch and map-update steps become small objects that hold the view model. For that, `updateImageMap`, `pelveTraRepository`, `ioDispatcher` and `buildTrackingListItems` become internal, and the constructor becomes internal as well. I prefer this to keeping the loop and adding a second deviation branch, because the same rules then live in one place for both list screens. The 404 expiry marking must survive inside the shared fetch path, and I still need to check that it does.

One edge case needs care. The old guard checked for a null `imageData`, which meant a failed fetch was tried again on the next emission. The new guard checks whether an entry exists at all, so a failed entry is no longer retried from here. I need to look at whether refresh or something else clears those entries, so images do not stay missing for the whole session. Reading the toggle and live tracking with `first()` for every shipment also means a toggle change only affects items that are not yet in the map.

In the view state, I split the combined list into incoming and outgoing, then split outgoing into sending and returns. A local `build` helper builds all three sections with the same images, theme, config, live tracking, checked set and pickup codes. Prompts become list items, banners and in-app messages become one messages list, and the edit state comes from `EditMode(state.editing, state.checkedShipments)`. `isLoading` replaces `isRefreshing` and `removingShipmentIds` becomes `itemsUnderRemoval`, so the state class and its consumers change with this. The unvalidated-contacts flag now goes to `setHasUnvalidatedContactsAt` on the repository instead of into the view state. The step-up extras use the renamed `Type` and `Source` enums, and `isAtMyBox` and `isAtBigBox` are now properties.

Tests should cover several things. A shipment with a map entry triggers no fetch. Both the delivery and deviation paths respect the toggle and the resolved status. A 404 still marks the image as expired. Each shipment lands in exactly one of incoming, sending or returns. `isLoading` is true during refresh, false after a success or an error, and false once the combined state is emitted.